HomeFeedViewModel does not build. Its coroutine imports point at a package that does not exist, and it gets its feed DAO through a database path on the app container that is no longer there. The home feed view model needs to compile again and reach the feed DAO the same way the rest of the app does.

Right now HomeFeedViewModel imports Dispatchers and launch from a bare "coroutines" package. Those symbols live in kotlinx.coroutines, so the imports fail to resolve, and the IO-dispatcher launch inside viewModelScope in loadFeed cannot compile. exposureCounter also reads AppContainer.get().database.exposureDao. That accessor path probably no longer matches how the container exposes its database, which appears to be AppContainer.appHelper.getInstance().postDatabase.getFeedDao(). The fix is to point both imports at kotlinx.coroutines and take the DAO through that helper path instead of keeping the old property chain.

I still need to check that getFeedDao returns what loadFeed expects to call on exposureCounter, because the name and possibly the type change from an exposure DAO to a feed DAO. Other callers of the old container path may need the same update. A test should build the view model, check that exposureCounter resolves to the feed DAO, and check that loadFeed runs on the IO dispatcher and stops when viewModelScope is cancelled.